The welriVex object's collection of roads is reached under different names in different scenes. WelriVexScene reads it as carStreets, and AmericanaLandscape reads it as streetList. That is confusing, especially since WelriVexScene also pulls pedestrian streets out of carStreets through manStreetIndices, and a cat is placed on one as well. The wish is for every scene to reach the roads through one neutral name, streets, so the code reads consistently and callers are not misled into thinking the list holds only car lanes. Behaviour, indices and casts must stay exactly the same.

WelriVexScene indexes into welriVex.carStreets in several places. It casts index 0 and index 4 to RoadSegment to reach their lanes for vehicles like the lorry. It casts the entry at manStreetIndices[0] to Street for crowd visitors in both the intro and winter-track paths. It casts index 1 to Street for the cat. So carStreets is plainly a mixed list of roads of every kind, and the "car" prefix is wrong. AmericanaLandscape reaches what is probably the same data as streetList, at indices 1 and 4. Two names for one concept is the real problem.

I am settling on streets as the single name. The other option is to keep one of the existing names and fix only one file. But carStreets misdescribes the contents, and streetList leaks the container type into the name. A neutral plural fits both the RoadSegment and Street casts. I keep every index and cast unchanged. The only change is the accessor name, so no scene should shift a pixel. AmericanaLandscape has a comment noting the list needs at least five entries because index 4 is used for the bike. I leave that comment alone, although it still says streetList and could be updated to match. WelriVexScene's index 4 access relies on the same assumption.

The property itself has to be renamed or re-exposed as streets wherever welriVex's type is defined. I still need to check that, and search for any remaining carStreets or streetList references elsewhere in the project so nothing is left pointing at the old names. If both old names are backed by separate fields today, I need to confirm they hold the same ordering before merging them. Otherwise indices like 1 and 4 could start pointing at different roads.

A test should build each scene and check that street lookups still resolve to the same objects and types as before. Index 0 and index 4 should come back as RoadSegment with non-null lanes. Index 1 and manStreetIndices[0] should cast cleanly to Street. A quick visual check of vehicle, visitor and cat placement would confirm nothing moved.